The home screen's modern hero shows only a still backdrop for the focused poster or folder. A title's trailer never plays there, so browsing feels static next to other TV apps. The hero should play the focused item's trailer over its backdrop, full-bleed and faded into the background like the image. It should respect a muted setting, replay from the start when asked, and keep the backdrop visible until the video's first frame appears.

Today ModernHeroScene draws only the backdrop image, cropped to fill the hero and faded on its left and bottom edges by the box drawn over it. It keeps HeroBackdropState.lastDisplayedUrl on the image that is showing. The scene already carries trailer state: trailerUrl, trailerAudioUrl, trailerActive, trailerMuted and trailerRestartKey. The onFirstFrameRendered and onTrailerEnded callbacks exist too, but nothing renders a video. I'll draw a TrailerVideo after the backdrop and before the fading Box. That way the trailer sits over the image but under the same edge fades. It renders only when trailerActive is true and the url is not null or blank. TrailerVideo uses a transparent shutter, so the backdrop shows through until the first frame arrives. That composable returns early when no trailer player pool is provided, so the hero simply stays a still image then.

TrailerVideo restarts only when the video or audio url changes. Replaying the same trailer therefore needs a fresh composition. I'll wrap it in key(scene.trailerRestartKey), so a new key disposes the old instance and releases its pool slot before playing again. Muting goes straight through, and the player's volume follows it without a restart. The doc comment should mention the trailer. A test should check three things: no video is composed when the trailer is inactive or the url is blank, changing the restart key recreates the player, and the ended and first-frame callbacks reach the scene's state holder.